The record, fuel detail, stat, group and option holders that the database layer fills use names that have nothing to do with the data they carry. The account id sits in a "status" field, the type in "type", pictures in "title", mileage in "income", the full-tank flag in "paid", and so on. Every read and write against the ACCOUNT and GASUP tables looks wrong at a glance, and the fuel calculations are hard to check. I want each accessor named after the column it actually holds, with storage and query results exactly as they are today.

Today each query in the accessor reads cursor columns by position and passes them into setters whose names describe some other domain. For an account row, column 0 goes to setStatus, yet updateAccount later uses getStatus as the ACCID in its where clause and as the ACCID of a newly inserted GASUP row. Column 1 goes to setType and is tested against 1 to decide whether a fuel detail exists. PICS, SPICS and NOTE go through setTitle, setContent and setRemark. TIME, CREATED and UPDATED go through setCreateTime, setUpdateTime and setExpireTime. The fuel Detail is worse: MILEAGE, PRICE and QUANTITY travel as income, expense and balance, FULL and LOWOIL as paid and overdue, GASID as level and the row's TIME as dueTime. The values are right, but only because both sides use the same wrong names.

Plan, Stat and Option have the same issue. The gas group query fills seq, endTime, name, price, cost, total, count and startTime. The calculator code shows what these really mean: it puts a record's quantity into "price", its amount into "cost" and the consumption per 100 mileage units into "total". Stat holds a type id, a count and an amount under rank, total and ratio. Option holds a type id, a label and a summed amount under count, label and value.

I plan to rename the fields and accessors in each holder to match the column or meaning they carry. RecordInfo gets id, typeId, pics, spics, note, time, created and updated. Detail gets gasId, accId, mileage, price, quantity, time, and boolean isFull/isLowOil readers. Plan gets groupId, time, timeTitle, quantity, amount, average, flag and updated. Stat gets typeId, count and amount. Option gets typeId, name and amount. I could leave the names and add comments at each call site, or wrap the holders in a mapping layer. But the comments would drift, and a wrapper would keep two vocabularies alive. A rename leaves the SQL text, the column order, the positional getInt/getDouble/getLong/getString calls and the transaction handling exactly as they are, so no stored data or query result changes.

A few spots need care so nothing shifts while I rename. FULL and LOWOIL are written from the boolean readers and read back by comparing with 1. The boolean-to-ContentValues path stays the same; only the reader names change. The ACCID read into Detail keeps its cast from getInt to long. The GASUP branch in updateAccount still updates when gasId is positive and otherwise inserts with the account id. The slot layout in the type totals loop, where rows fill 0,3,6,9 and then 1,4,7,10, is untouched. RecordInfo's javadoc about which strings start empty has to name pics and spics instead of title and content. The defaults themselves (pics and spics as empty strings, note and detail null) stay as they are.

Every caller has to move with the holders. The fuel calculator reads quantity, mileage and the full/low-oil flags and builds Plan entries. The accessor test builds records and details through the setters. Any UI adapters or activities that bind these holders probably use the old names too and still need a look, because one missed caller will simply fail to compile.

Since behaviour should not change, the existing accessor tests are the guard, rewritten against the new names. An insert followed by getAccount should return a positive gasId and the same mileage, price, quantity, full and low-oil values, with the detail time equal to the record's time. Moving a record to yesterday should move its fuel row with it. Switching the type away from 1 should leave no detail and no mileage, and switching back should write a new fuel row. The type totals should still land in the same twelve slots.